The generated Hilt base classes for our fragments, including the SendBankExpress, SendBankExpressSuccess, VerifyCodeDialog and Channels fragments, are written against helper types in the `o` and `shared` packages instead of the Dagger Hilt runtime. Those types don't line up with Hilt's own managers, holder interface, context-fix flag, casting helper or view-model factories. The injection code therefore isn't tied to the library that actually builds our components. I want these base classes to talk to the real Hilt runtime API, so that injection, context wrapping and view-model factory defaults behave exactly as Hilt defines them.

Right now the base class implements a `ComponentHolder` interface and keeps a volatile `FragmentComponentProvider`, created lazily under double-checked locking in `componentManagerInstance()`. It wraps the fragment context with `FragmentComponentProvider.wrapContext`, reads a flag through `ContextFixes.isDisabled`, checks the attached activity with `unwrapActivity`, clones the layout inflater over `wrapInflater`, casts itself with `Casts.cast` before calling `injectSendBankExpressFragment`, and wraps the default view-model factory with `ViewModelFactories.wrap`. All of these come from the `o` package. `Preconditions` already comes from `dagger.hilt.internal`, so the class is half on Hilt and half on these local names.

The need is simple. The component that `generatedComponent()` returns, and the contract that Hilt's aggregating code expects from a fragment base, belong to the Hilt runtime. The holder has to be a `GeneratedComponentManagerHolder` and `componentManager()` has to return a `GeneratedComponentManager`. Otherwise the fragment probably isn't recognised as a component holder by the rest of Hilt. So I'm moving every one of these references onto the matching Hilt class: `UnsafeCasts`, `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `FragmentGetContextFix`, `FragmentComponentManager` and `DefaultViewModelFactories`.

I could write thin adapters in `o` that delegate to Hilt and leave this file alone. That would keep two names for one concept and leave the other fragment bases drifting. The sibling bases use the same `o` names, and one uses a `shared` package. I'd rather call Hilt directly and use its method names. `unwrapActivity` becomes `FragmentComponentManager.findActivity`. `wrapContext` and `wrapInflater` both become `createContextWrapper`, which Hilt overloads for a `Context` and for a `LayoutInflater`. `isDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Casts.cast` becomes `UnsafeCasts.unsafeCast`. `ViewModelFactories.wrap` becomes `DefaultViewModelFactories.getFragmentFactory`. The control flow, field names, locking and branch counters all stay as they are. Only the types and call targets change.

A few spots need care. In `onGetLayoutInflater` I have to pick the overload that takes the inflater, not `super.getContext()`, or fragment-scoped views lose their wrapper. The reattach check still compares `findActivity(componentContext)` with the new activity and sets `z` to false only on a mismatch, so a first attach with a null wrapper still passes. `ViewModelProvider` stays imported from `o`. Whether its `Factory` type matches what `getFragmentFactory` accepts and returns still needs a look, because a mismatch there would only show up at compile time.

The same substitution has to go into the other Hilt base classes. Those include `Hilt_SendBankExpressSuccessFragment`, `Hilt_VerifyCodeDialogFragment`, which extends `BaseDialogFragment`, and `Hilt_ChannelsFragment`, which currently pulls `TypeCasts`, `ComponentManagerHolder` and `GetContextFix` from `shared`. Any other code that calls `componentManagerInstance()` and expects the old provider type will need its declared type updated too. I'd search for remaining imports of the old names once the bases are converted.

For tests, the project should build with no references to the old `o` and `shared` manager types left in these bases. On-device, attaching a `SendBankExpressFragment` should inject its fields once. `getContext()` should return the component wrapper unless the context fix is disabled. Reattaching to a different activity should fail the `Preconditions` check. Views inflated through the fragment's inflater should see the wrapped context. A view model requested without an explicit factory should get its injected dependencies.